The broadcast screen code is hard to read. The views it adds for cancel, content, chat, write bar, donation and the bottom panel get their layout sizes as the bare number -1. A reader has to recall that -1 means "fill the parent". The close-dialog overlay is shown and hidden through a helper whose one-letter name says nothing about what it does. I want this code, and the related view and animator classes, to state their intent in the source: named Android size and visibility values, and a helper name that says what it does. Behaviour on screen must not change.

In `BroadcastView`, each `add...View` method builds a `FrameLayout.LayoutParams` and passes `-1` for the width, and in most cases for the height too. This covers `addCancelView`, `addContentView`, `addChatView`, `addDonationView` and `addBottomPanel`. The write bar is the exception: it passes `-1` for the width and `Screen.dp(64.0f)` for the height. Some of these views then set a gravity or a 64dp margin, and they are added to `mainHolder` at index 0. The close-dialog overlay is added to the `BroadcastView` itself so that it also covers the top bar and the close button. It is shown with `me.brasavel.appkit.c.e.a(overlayView, View.VISIBLE)` and hidden with the same call using `View.GONE` in `onCancel`, `onConfirm` and `onRootClick`.

Nothing is broken. The problem is that the intent lives in numbers and opaque names. `-1` is the value of `MATCH_PARENT`, but a reader has to know that. The neighbouring `CountdownView` even carries a comment that explains that `-1` means `MATCH_PARENT`. The helper name `a` on class `e` is unclear. Its arguments suggest it sets a view's visibility, yet nothing at the call site says so. The same kind of noise shows up in `EmptyView`, `SlideAnimator` and `ClipRevealAnimator`, which use raw `0`, `4` and `8` for visibility states, `-2` for wrap content and needless casts. I plan to clean up all of these together so the codebase reads the same way throughout.

For the layout params I will use `FrameLayout.LayoutParams.MATCH_PARENT` for every `-1`. I will keep the explicit `Screen.dp(64.0f)` height on the write bar and leave the gravity and margin settings alone. For the overlay I will keep calling the shared helper rather than calling `overlayView.setVisibility` directly. I have not verified that the helper does nothing beyond setting the flag; it may animate or touch other state. Bypassing it could therefore change behaviour, which this task must not do. Renaming it to `setVisibility` keeps whatever it does and makes the call sites read correctly.

The rename reaches beyond this file. The helper's own declaration in `me.brasavel.appkit.c.e` has to change. Every other caller of `e.a` across the project has to be updated, and I still need to look for those. There may also be other one-letter methods named `a` on that class with different signatures. I must rename only the one that takes a view and a visibility int, or I risk breaking overloads. The compiler will flag any call I miss, so a clean build is the main check there. In the related files, the `CountdownView` comment about `-1` becomes redundant and should be shortened. The `(float)` casts around `-Screen.dp(16)` in the animators can go, since the int converts to float when it is assigned to a float field.

On edge cases: `MATCH_PARENT` and `-1` are the same constant, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. So the compiled behaviour should be identical. The overlay logic stays as it is: the view is hidden and `overlayView` is cleared in all three listener callbacks, and only `onConfirm` calls `presenter.finish()`. The animator `EndListener` values keep meaning "visible" after a show and "gone" after a hide.

A test should pin down that nothing moved. Each view added by the `add...View` methods should have width `MATCH_PARENT`, and height `MATCH_PARENT` where it had it before. The write bar should keep its 64dp height and bottom gravity. The chat view should keep its 64dp bottom margin, and the donation view its 64dp top margin. For the close dialog, a test should check that the overlay becomes visible when shown, and becomes gone with `overlayView` cleared after cancel, confirm or a root click. It should also check that only confirm finishes the presenter.